The daily storage report treats Sunday as the first day of the week, so the weekday index that getDayOfWeekIndex gives runs Sunday..Saturday. We want the week to start on Monday, with Sunday last. The report's status event also still goes through the old statistics call and should use the current reporting method.

Right now getDayOfWeekIndex takes Calendar.DAY_OF_WEEK, subtracts 1 to get 0..6, clamps anything negative to 0, and then looks the value up in a table that maps every index to itself. The result is 0 for Sunday and 6 for Saturday. The table already sits between the raw value and the return, so the cleanest fix is to change the table to 6, 0, 1, 2, 3, 4, 5. Sunday then goes to 6 and Monday to 0. The clamp and the lookup stay as they are, and the comment needs to say the week now runs from Monday. Callers of this index probably assume Sunday is 0. Anything that labels or stores days by this index needs a look so it does not shift by a day.

The status event in this class still calls StatisticsManager.onEvent. The daily ad view and the daily activity are switching to reportEvent, so I switch this call as well, using the same event name and payload. A test should pin down that a Monday date gives 0, a Sunday gives 6, and a Saturday gives 5.